Folder create, rename and delete fail in two ways. When the server returns no personal namespaces, the debug log in changeFolder indexes an empty array and throws. When a real error happens, its text goes into the error page without escaping, so a folder name like "FoldJob <old>" shows up garbled as markup. The page should show the escaped error text.

In changeFolder I read the personal namespaces into pn and then log pn[0].getFullName() with no check. The altnamespace test above only reads pn[0] under its own condition, but the log line does it every time. An empty array then throws ArrayIndexOutOfBoundsException, which lands in the generic catch and leaves the user with a confusing error. I'll guard the log with pn.length != 0 and log an empty string otherwise, rather than wrap the whole block. Adding logging should never change behaviour.

In the catch, the exception's toString is appended to the error that goes into the HTML page. Exceptions such as FolderNotFoundException carry the folder name, so angle brackets and ampersands come through raw. I'll pass it through escapeHtml, which is already in use here, and keep the log line unescaped. The test should delete a folder named "FoldJob <old>" that does not exist, then check that the page shows the FolderNotFoundException message with &lt; and &gt;.